Several screens keep local counts and indexes in variables with meaningless or misleading names such as `i`, `r`, `level` and `value`, which makes the star total and ranking logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the star rank screen, `i` holds the star count read from the "xingxingKey" preference. It is added to the summed Tally totals (`allCoin`) to give both `mSelNum` and the "x" label. In the two puzzle screens, the same preference is read into `pass` in one and `xingxingKey` in the other, then written back plus one. So one value goes by three names. I'll call it `stars` everywhere.

The same problem shows up nearby. In RankAdapter, `i` is the item's position from indexOf, so it becomes `index`. In the KTCJ list screen, `level` is really the exclusive end of a page, so it becomes `pageEnd`, and `r` becomes `levelIndex`. In the detail screen, `value` is a random list index, so it becomes `index`. The loop counter `i` there stays as it is. Each rename is purely local, and the comments that mention the old names need updating too. No comparisons, bounds or preference keys change. I don't see a behavioural test to add, but the build must still compile and existing tests should still pass.